The inbox row views in this module take their image loader as `unnamed.ImageLoader`, a type the callers no longer use. This means the views don't match how images are loaded elsewhere. `SubcategoryInboxView.bindSubcategory` should accept Glide's drawable request builder directly so the inbox adapter can pass the request it already holds.

Today `bindSubcategory` takes a `ProfileListsItem` and an `unnamed.ImageLoader`. It calls `load(...).into(...)` twice, once for the cover and once for the category icon. It then hides the icon when `catIconUrl()` is null or empty. The only thing it relies on from the loader is that load-then-into chain. Glide's `RequestBuilder<Drawable>` offers the same calls, so I can change the parameter type to that and the body stays untouched. I could wrap Glide behind the old `ImageLoader`, but that keeps an extra indirection nobody needs. The sibling views (`ProfileInboxView`, `BoardInboxView`) move to `RequestBuilder<Drawable>` at the same time, and keeping them uniform matters.

The imports need updating: drop `unnamed.ImageLoader` and bring in `Drawable` and `RequestBuilder`. Every caller, probably in the inbox adapter, still needs a look to make sure it passes a `RequestBuilder<Drawable>`. A null or empty icon URL should still start the load but leave `catIconView` hidden. A test should pin down that visibility and check that both `into` targets receive the right URL.